The ASC loader accepts files it should reject. A vertex or face line with a missing label, or with a number it cannot parse, still loads and yields a wrong or partial mesh. Such files should fail the load, so broken models are reported instead of drawn as garbage.

Today loadASC calls getParametrs for each vertex and face line but never checks the result. getParametrs itself returns true even when a value cannot be parsed, because setFixed deals with its own errors and the result is thrown away. So a line like "X: x.5" leaves the Fixed at its old value and the load carries on. A missing line label is also never checked. I will make setFixed's boolean count: getParametrs combines the three results with a non-short-circuit and, so all three outputs are still attempted, and it returns false if any fails. loadASC then returns false when ret is false or when the label is absent from the line (sv.indexOf(t) is -1). That matches the existing behaviour for missing or misordered keys. The doc comment must stop saying unparsable numbers return true.

While in loadASC, reading through available() can truncate the input, so I read to end of stream and close dis in a finally block. Tests should pin down three cases: a missing vertex line, a bad vertex number and a bad face number each make loadASC return false. They should also pin down that setFixed("x.5") returns false and leaves the value unchanged.